The Last.fm session type is referred to throughout the app and its tests by a meaningless short name (ag), and it is read through an opaque accessor (d()) for the user name. That makes the login code and the TasksTest suite hard to read and maintain. They should use the library's readable Session type and its getUsername accessor, with the same login and love/unlove behaviour as before.

Right now TasksTest imports a.a.a.ag and uses it as the session type. It appears in the login helper's return type, in the onLoginSuccess override of the LastFMAuthTask.LastFMLoginEvent listener, in the cast of the awaited result, and in the love/unlove test. The first test checks the user name by calling d() on the session, which tells a reader nothing. LastFMAuthTask, MusicApp and ProfileFragment are moving to de.umass.lastfm.Session in their listener signatures, AsyncTask generics and getters. So the test has to follow. Otherwise the anonymous listener would no longer override onLoginSuccess, and the test would stop compiling.

The work is a rename only. I switch the import, the helper's return type, the override parameter, the cast, and the local session variable passed to LastFMLoveTrackTask. The accessor becomes getUsername(), which plainly says what the assertion checks. Nothing about the behaviour under test changes. A good login for alice must still yield a session whose user name is "alice". A wrong password must still yield null through onLoginSuccess, not through onLoginFail. The love-then-unlove test should still run against the session that login returns. Other uses of ag in files not covered here probably still need a look.